When the host sends a table lock record, the stored lock time comes out wrong. The lock timestamp is lost, and the device name ends up in the lockDateTime column of the table status lock store. Locks synced from the host should keep their real lock time, so other devices can see when a table was locked.

TableRecord parses host records through Gson. It holds uid, tableUid, tableSeq, cashierUid, deviceId, deviceName, createDateTime and updateDateTime, but it has no field for the lock time. Because of that, a lockDateTime in the incoming JSON is dropped. TableStatusLockDao's content-values builder also has nothing to use, so it puts deviceName into the lockDateTime column. That looks like a stopgap that was never finished. I'll add a private lockDateTime String to TableRecord, alongside the other time fields, with a getter and no setter, and update the class comment. I'm keeping it a String rather than a long to match how create and update times are already stored. In the DAO, the lockDateTime column will then read the new property.

If a record has no lock time, the column will now be null instead of holding the device name. That seems right. Any other code that reads this column as a device name probably needs a check. The test should parse host JSON that has both deviceName and lockDateTime, save it through TableStatusLockDao, and assert that the stored lockDateTime is the timestamp and not "POS-2".